RingtoneTitleLoader's coroutine body calls into two unclear helpers, r2.x_2.q and r2.x_2.g, for Result handling. Nobody can tell what they do. Related classes are moving to the standard Kotlin runtime calls, and this loader should read the same way without changing what it does.

Today invokeSuspend starts by passing its input to r2.x_2.q. It then reads "ringtone_uri" from preferences.prefs. Inside a try, it parses the URI and looks up the ringtone title, and the catch hands the Throwable to r2.x_2.g. Judging by how the coroutine machinery is used, q probably rethrows when the resumed value is a failure, and g probably wraps the throwable in a failure value. Those match kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. ShareActions is already switching from util.Failures.createFailure to ResultKt.createFailure, so I'll import kotlin.ResultKt and call it directly rather than add another local wrapper.

Behaviour stays the same. The result of createFailure is still discarded, so a throw in parsing or lookup skips setValue and leaves the title as it was. The method still returns Unit.INSTANCE. I still need to check whether other callers use r2.x_2 before dropping it. A test should pin two things: a null "ringtone_uri" leaves the title unchanged, and an unparseable or failing URI leaves it unchanged without propagating.